The Java runnable that handles pay-result actions cannot compile against PayResultFragment. It needs to show the verification dialog and apply the status-bar margin on the fragment, but both helpers are private and not static. The runnable should be able to call both directly on PayResultFragment, so both actions work.

Right now applyStatusBarMargin and showVerifyDialog sit in PayResultFragment's companion object as private functions. From Java, a companion member is only reachable through the Companion instance, and only if it isn't private. So PayResultRunnable's default branch, which calls PayResultFragment.applyStatusBarMargin(fragment), can't resolve. Its action 0 branch is worse: it calls showVerifyDialog on PayResultFragment$initData$5, a class whose name is unclear and which I don't want the runnable to depend on.

I'll drop private from both helpers and mark them @JvmStatic. That way Java sees real static methods on PayResultFragment, and Kotlin call sites inside the fragment keep working unchanged. Routing Java through PayResultFragment.Companion would also work, but it's noisier and spreads the companion detail into Java. In the runnable, action 0 will then call PayResultFragment.showVerifyDialog(fragment) instead. A test should confirm that both runnable branches reach the fragment's helpers: action 0 opens the dialog and any other action adjusts the margin.